The live report screens import the generated Epoxy builder functions under short aliases like `report`, `loading` and `header`. Those aliases collide with the local `report` variable and the model's `report(...)` setter, which makes the code hard to read. Call the builders by their real names.

In ParentLiveReportFragment, `parentLiveReportView` is imported as `report` and `loadingView` as `loading`. The build code also has a local `report` that it null-checks with `if (report == null)`. It then calls `controller.report { ... report(report) }`. So one name means an extension builder, a nullable local and the model's attribute setter, all in a few lines. That reads ambiguously and depends on how Kotlin resolves the overloads. The cleanest fix is to drop the `as` aliases and call `loadingView` and `parentLiveReportView` directly. Renaming the local variable would leave the misleading aliases in place. MathLiveReportFragment has the same pattern with `mathRoomHeader as header` and `mathLiveReportView as report`, so I'm changing it the same way.

The model ids "loading", "header" and "report" stay as they are, so Epoxy diffing and anything that refers to them should be unaffected. The remaining `report(report)` inside the builder lambda now clearly means setter and local. A test should confirm that the loading model still appears while the request is `Loading` and the report is null. It should also confirm that the header and report models render with those ids once data arrives.